The home banner listener no longer compiles. The MineFragmentHomeBindingBase binding exposes its header text views as titleText and subtitleText, but the page-change handler still asks for title and subTitle. Swiping the banner should keep updating the header title and subtitle for the selected item.

In onPageSelected, BannerPageListener marks the chosen item as selected and records the position in positionHolder. It then pushes the list back into the fragment's itemAdapter. Next it reads two TextViews from the fragment's binding, cast to MineFragmentHomeBindingBase, and sets them to the item's title and subTitle. The binding probably now names those views titleText and subtitleText, the same names BatteryRouterPageWidgetHorizontal already uses on its own binding. So the old field accesses fail.

The fix is to point the two accesses at titleText and subtitleText. The data side stays the same: the item fields are still title and subTitle, and the null-check messages "binding.title" and "binding.subTitle" are only labels, so I leave them alone. The layout's view ids still need a look, and so does any other code reading these binding fields. A test should swipe to a position and check that both views show that item's title and subTitle.